When an INCategory is passed through a Parcel, for example between activities or across a configuration change, its ParentId and Visible fields come back as 0. This silently drops the category hierarchy and its visibility. Both fields should survive a parcel round trip intact.

Right now writeToParcel writes the ID, the other fields, then CreatedAt, UpdatedAt and Deleted. It never writes ParentId or Visible. The Parcel constructor reads the same fields in the same order and also skips those two. Its comment even admits that both come back as 0. The reader and writer agree with each other, so nothing crashes. The data is simply lost. Any child category that gets parcelled turns into a top-level one, and its Visible value becomes 0.

I'll append ParentId as a long and Visible as an int at the end of both methods, in the same order. Putting them last keeps every existing field at its current position. The order only has to match within the class, not anything stored. ParentId is probably a primitive long, unlike Id, which is read through readValue as a boxed Long. If so, writeLong is fine, but that type is worth checking. I'll also update the constructor comment. A test should parcel a category with a non-zero ParentId and Visible and check that every field comes back equal.